The folder-creation step no longer builds against the current networking and coroutine APIs. Connectivity is now a function call rather than a property, and the result-dispatch body is no longer started through `run()`. It also trims the name through an unclear helper. It should compile and read plainly, with the same checks, order and result delivery as today.

`CreateFolderCoroutine` trims the folder name with `trim { it <= ' ' }`, which strips spaces and control characters. It passes the trimmed value through `Y6.a_2.a0`, a helper whose purpose is unclear; it seems only to turn the trimmed sequence into a string. I plan to call `toString()` on the trim result instead, since the rest of the code just needs a `String` to test with `isEmpty()` and the pattern matcher. `networkManager.isConnected` is now a function elsewhere (the share-rights and file-info code call `isConnected()`), so I'll call it the same way here. The result dispatch inside `withContext(Dispatchers.Main)` should run the `EventDispatchCoroutine` body through `invokeSuspend(Unit)`, as the other coroutine bodies now do.

The branch order stays as it is. An empty name wins over being offline, and the duplicate lookup happens only for a name with no forbidden characters. A test should check that an all-whitespace name gives `EmptyNameResult` even when disconnected, and that the result arrives on the main dispatcher.